The Hilt base classes for our fragments and bottom sheets, such as Hilt_ReissueBottomSheet, implement and call helper types whose names (GlowEdgeEffectCompat, hoverabledefault, onPull, hoverable, emitExit, onRemeasuredozmzZPI, FocusedBoundsKtModifierLocalFocusedBoundsObserver1) say nothing about their role. Readers cannot tell that these are the component manager, the precondition check or the view-model factory. Please have these bases use the standard Dagger Hilt runtime types directly, across all the Hilt_ fragment bases, without changing behaviour. The code should read like ordinary Hilt wiring and be easy to review.

Today Hilt_ReissueBottomSheet extends BaseReissueBottomSheetFrag... BaseReissueBottomSheetFragment and implements hoverabledefault. It keeps a volatile GlowEdgeEffectCompat componentManager that lazyComponentManager builds with double-checked locking on componentManagerLock. onAttach compares GlowEdgeEffectCompat.cancel(componentContext) with the activity and passes the result to hoverable.cancel along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext builds the wrapper through GlowEdgeEffectCompat.MH_ and reads a flag through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater with GlowEdgeEffectCompat.MI_. inject casts through emitExit.INotificationSideChannelDefault, and the view-model factory comes from FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. The call shapes and the message text match the Hilt runtime exactly, but the names are unclear, and a reader has to infer each role from how it is used.

The fix is a mapping to the real types. hoverabledefault becomes GeneratedComponentManagerHolder, and onPull becomes GeneratedComponentManager as the return type of componentManager(). GlowEdgeEffectCompat becomes FragmentComponentManager: cancel maps to findActivity, and both MH_ and MI_ map to the createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. hoverable.cancel becomes Preconditions.checkState. emitExit's cast becomes UnsafeCasts.unsafeCast. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The arguments are the same at every call site, so this only renames and repoints references. It does not change logic.

I considered keeping the helper types and adding explanatory comments. That would leave two names for one concept and still hide the library contract. Pointing straight at the Hilt runtime is cheaper and makes these bases match what readers already know. I am deliberately not touching the sideChannelCount and notifyCount counters or their parity branches. Whether they belong here is a separate question, and mixing it in would make a rename harder to review.

Some details need care. The two MH_ and MI_ calls collapse into one overloaded name, so I have to check that each call site still resolves to the intended overload: the Context one in initializeComponentContext and the LayoutInflater one in onGetLayoutInflater. The comments that name the old methods need updating too. I will fix the ones about findActivity and getFragmentFactory. The comment in onGetLayoutInflater still says "MI_" and should probably be reworded as well. The cast in inject to ReissueBottomSheet and ReissueBottomSheet_GeneratedInjector stays as it is.

This is not confined to one file. Hilt_MenuCreateContactProviderFragment, Hilt_FragmentCancellationSelectAccount, Hilt_PsePaymentFragment and probably other Hilt_ bases import the same seven helpers and need the same mapping, so that no class is left half converted. Afterwards I still need to check whether anything else in the project references the `o` helper types. If nothing does, they may be removable, but that needs a look before I delete anything.

A test should pin down the behaviour that must not move. Injection should run exactly once across repeated onAttach calls. A second onAttach with a different activity should fail with the exact "onAttach called multiple times…" message, and a second onAttach with the same activity should succeed. lazyComponentManager should return the same instance on every call, and componentManager() should return that same instance. getDefaultViewModelProviderFactory should return the factory wrapped from the super default. The inflater returned by onGetLayoutInflater should carry the fragment's wrapper context.